The element visitor interface and the tag handlers that feed it disagree about types. Every text, image, format, protection and properties callback declares its content node as an anchor position, while the handlers hold and forward the enclosing run's properties. Handlers also still use the old story-type, bare header/footer-type and element types, so the reader layer does not line up. All of these signatures should consistently carry run properties and document types. Footers also need their own visitor callback, separate from the shared header/footer overload, so writers can handle footer parts on their own.

Today `ElementVisitor` types the second argument of each content callback as `AnchorPosition`. That covers the `TextElement2`, `TextContent` (three forms), `FormatPair` and `ProtectionBase` visits, plus the two bare-node visits with `DocumentType` or `TimestampBase`. The handlers that call these, such as `InstrTextHandler`, `DeleteTextHandler`, `DrawingHandler` and `PictHandler`, receive their node through `setContent` and forward it unchanged. What they actually hold is run formatting, so the parameter type is wrong. I'm retyping all of those parameters to `RunProperties3`. I'm also moving the handlers' `contentNode` fields, `setContent` signatures and part types to `RunProperties3` and `DocumentType` in the same step, so the interface and its callers agree. Doing only one side would not compile.

The `FieldChar` visit takes `RunPropertiesBase2`, not `AnchorPosition`, and I'm leaving it as it is. `FieldCharHandler` will now pass a `RunProperties3` into it, so I still need to check that `RunProperties3` is assignable to `RunPropertiesBase2`. That handler's comment says it passes null when there is no anchor. Implementations must therefore keep tolerating a null content node in the field-char callback. `DeleteTextHandler` likewise passes null for the extent range when no extent is set.

For footers, the interface already has `visit(BodyPart.HeaderFooterType, HashMap<String, DiagramDrawingPart>)`. Its comment notes that overloads sharing that map are told apart only by the first argument. Adding another `visit` with the same parameter types would clash with the existing one, so I'm using a distinctly named `visitFooter` taking the footer type and footer parts. Every class implementing `ElementVisitor` must then add that method and update its retyped overloads. Which reader path should call the new method still needs a look. `FooterHandler` currently passes `DocumentType.HEADER_DOCUMENT` to its superclass, just as `HeaderHandler` does, and I'm not changing that here.

Tests should first confirm that the visitor implementations compile against the new signatures. They should then check that the exact `RunProperties3` given to each handler through `setContent` is the one handed to the matching visit, and that a null node still reaches the field-char visit without failing. Finally, a footer part should reach the footer callback with its `HeaderFooterType` and parts map intact.